Activities override base-class lifecycle hooks under inconsistent names. The view-setup hook appears as init, initView, initViews, initComponents or initData, and the message hook as onResponse or handleMessage. Each activity should use one agreed name for each hook, so screens read alike and override correctly.

Right now HomeWorkStuDetailActivity overrides init() to read the "stuWorkInfo" parcelable extra, set its title from it and start the request. It overrides onResponse(Message) to handle R.id.getStuDoneJobDetail. Other activities extending BasicActivity or MyBasicActivty use different names for the same two hooks. The base classes are probably converging on onInitView() and onMessage(Message), so each subclass has to rename its overrides to match. The @Override annotations turn any mismatch into a compile error instead of a silently dead method. I rename here and keep each body as it is, including the super calls, which now go to super.onInitView() and super.onMessage(e).

Other activities take the same rename. I still need to confirm that the base classes actually call onInitView and onMessage at the points where the old hooks ran, so that setup order and message dispatch stay the same. A test should pin down that this screen still reads its extra, issues the request, and fills its details from the R.id.getStuDoneJobDetail response.